The do-nothing spider event listener has fallen out of step with the spider event listener interface it implements. Many of its callbacks carry `@Override` for methods the interface probably no longer declares, and it lacks the callbacks the interface now expects. The result is that the class does not compile. Anything that relies on it as a silent default or as a base to subclass is blocked.

The class needs to implement the whole current interface again, with every callback doing nothing. Its older callback methods should stay available so existing callers and subclasses keep working.

Today NoOpSpiderListener is a plain class implementing SpiderEventListener. Every method has an empty body, and almost every one is marked `@Override`. That covers onSessionEvent, onResume, onFinish, onIdle, onCrawlBegin, onCrawlEnd, onQueueEmpty, onSecondaryProgress, onRetry, onSave, onStateChanged, onLoad, onLoadFailed, onClear, onExportProgress, onIssue, onLink, onWarning, onMessage, onLoadError, onDone and onLoadProgress. The point of the class is that callers and subclasses get a listener that silently ignores everything.

The listener interface has probably been reshaped alongside the wider rework of the UI state listener, which extends it. Its callbacks now go by names like onSpiderProgress, onFinished, onStopped, onProgressUpdate, onLoadStart, onLoaded, onFailed, onSaveSuccess, onSaveCancelled, onFlagChanged, onStatus, onError, onRestored and onProgressReport. This causes two compile errors in this class. First, `@Override` on a method the supertype no longer declares is a hard error. Second, a concrete class that leaves interface methods unimplemented is an error too. A handful of callbacks still match and keep their annotation: onPause, onProgress, onReset and onSaveProgress. So do whatever sits between them in the part of the class I am not touching.

The smallest fix that restores the contract is to drop `@Override` from each old-name method that no longer matches and add an empty overriding stub for each new callback. The parameter types already in use here carry over: SpiderProgress, Progress, CrawlFilePreamble, CrawlLoadData, LoadFailureData, SaveSuccessEvent, FlaggedValue, SaveCancelledEvent and String. So no new imports should be needed in this file.

The alternative the code suggests is simply deleting the old-name methods. I am keeping them for now. Some caller may invoke them directly on a NoOpSpiderListener, or some subclass may override them. I have not confirmed that nothing does, and a subclass that still overrides an old name would quietly stop receiving events either way. That part needs a follow-up check across the project rather than a silent removal here. Keeping the old bodies costs nothing, because they do nothing.

I need to check each kept `@Override` individually against the current interface. If one of them was also renamed, the class still will not compile. The reverse matters as well: any old method I strip the annotation from must genuinely be gone from the interface. Otherwise I lose compile-time protection for no reason. The old onMessage takes a single String while the new onStatus takes one too. I should not merge the two on the guess that they mean the same thing, because they may not.

Beyond this file, other implementers of SpiderEventListener probably hit the same breakage and need the same treatment. Their overridden bodies also need moving to the new names, or their behaviour disappears. A test should build a NoOpSpiderListener, and compiling it already proves it is concrete. Through the interface type, the test should invoke every declared callback with nulls or simple values and assert that none of them throws. A reflection-based check that each interface method resolves to this class would catch the next drift early.